Text-normalising helpers for topic text are spread across a separate utility class, and different screens use slightly different variants. I want every topic title and description to go through one shared text utility so they render consistently and there is one place to maintain.

This binding handles the square topic child item. When dirty bits 0xd are set, it reads `TopicData.getDescribe()`, passes it through `SpanTextUtils.normalizeText`, and stores `toString()` of the result only if the result is non-null. Other callers use the same class in different ways. The hot-topic adapter, the topic detail activity and the search item use `normalizeText`, `toSpannable` or `toDisplayText`. The activity fragment, `TextFormatUtils` and `SpannableTypeAdapter` use `formatLinksAndEmoji`. The comment item uses `getDetailStateIcon`. I'm moving all of these onto `EditTextUtils`, so `SpanTextUtils` probably stops being the entry point. I'm not keeping it as a thin delegate, because two parallel names would let the variants drift apart again.

In this file only the import, the comment above the call site and the call site change. The dirty mask and the null guard stay as they are. I still need to check that `EditTextUtils.normalizeText` accepts a null describe the same way, and whether it can return null. A test should bind items with a null describe, a plain describe, and one containing emoji or links, and check that the displayed text is unchanged.